The About screen's events should go through the same tagged dispatch path that other fragments, like Feedback, are moving to. Today it still hands them to a handler inherited from the base class. The screen also needs a proxy-service navigator field, as its sibling fragments have.

Right now `AboutFragment.observeViewModel` observes the `AboutViewModel` liveData and passes every event to `viewModelEvent`, which the comment says belongs to the base class. The wider migration gives `FeedbackFragment` its own private `viewModelEvent`. That method forwards the event to a `TaggedLambda` built with the fragment and a fixed tag. `FeedbackFragment` uses 25, so About gets its own value, 21. The meaning of that number is unclear to me beyond acting as a per-screen identifier. I keep the observer call the same and only fix the comment so it no longer points at the base class.

`BaseNavFragment` still needs a look. If it still exposes a `viewModelEvent` with the same signature, a private one here could clash with it. I'm also adding `lateinit var navigator: ProxyService`, matching Review and Login. Nothing in this fragment assigns it, so any read before it is set would throw. A test should check that an event posted on the liveData reaches the tagged dispatch with tag 21.